When sign-in fails because no Google account is chosen, the error dialog offers no way to reach support. Users should get a Contact option there that opens the contact page in the in-app web dialog, while the game still receives the original failure result.

Right now `ErrorDialogs.show` picks a message key from the `ResultCode`, falling back to `MSG_GOOGLEAACCOUNT_ERROR`, and builds the alert through `builder(manager, activity, text, false, true)`. The builder never learns which result code it is handling, so it cannot attach a neutral Contact button that reports the right outcome afterwards. I will pass `resultCode` into `builder` so the neutral button can open the contact page and then finish auth with that same code. Handling this inside the shared builder, rather than giving each case its own button, keeps one path for every error dialog that goes through `show`. I am also spreading the switch statements onto one statement per line, which does not change behaviour.

The test repeats the cancelled account pick and presses `BUTTON_NEUTRAL`. It checks that a `WebDialog` is showing and that its web view last loaded the contact URL. It then checks that `OnAuthFinish` still reports `ERROR_CANT_FIND_GOOGLE_ACCOUNT`, so opening the contact page does not hide the failure from the game. I still need to check whether other callers of `builder` need the new parameter.